On the system notice screen, if a refresh happens while a later page is still loading, that late answer is handled as if it were page 1. It wipes the list and drops rows. Each response should be handled by the page it actually requested, so the list stays correct.

The request sends the current value of the `page` field. When the answer arrives, the callback reads `page` again to decide whether to call `noticeList.clear()`. Because `page` is a field, a pull-to-refresh can reset it to 1 between the request going out and the answer coming back. A response for page 2 or 3 is then taken as page 1 and clears the list, which loses the refreshed rows or mixes in stale ones. The fix is to capture the requested page in a final local, `askedPage`, at request time and test that in the callback.

I'm not cancelling in-flight requests or adding a request generation counter. That would be broader, and the capture is the minimal local fix. The two search-more screens get the same capture, including their "no more" toast check. A stale later page can still append to a refreshed list, and that probably needs a separate look. A test should set `page` to 2, fire the request, reset `page` to 1, deliver the response, and check that the list is not cleared.